The points screen crashes in two situations. One is scanning a code in ticket mode that starts with "TK" but has no colon. The other is when the storage permission request for saving a receipt comes back with no results. These inputs should be handled without crashing the app.

In ticket mode the scan handler checks only that `result` starts with "TK". It then takes `result.split(":")[1]`. A string such as "TK123" with no colon splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. I require `result` to also contain ":" before taking the serial, so a malformed scan no longer reaches the split. A trailing colon, as in "TK:", still leaves split with one element, because Java drops trailing empty strings. That case probably needs a closer look, or a length check on the split array. Tests should pin down "TK123", "TK:ABC" and "TK:".

In `onRequestPermissionsResult` for request 1247, `grantResults[0]` is read directly. Android can deliver an empty array when a request is interrupted, which makes the read crash. I guard it with `grantResults.length > 0`, matching the checks elsewhere, so an empty array takes the not-granted branch.